The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the call site expects. The casts are redundant noise across many bindings and draw lint warnings. They should go, with binding behaviour left unchanged.

Each binding's bind method works through a labelled missingId block. It sets id, looks up the view with ViewBindings.findChildViewById, casts the result to the local's type, and breaks out if it is null. The lookup is probably generic in its return type, so the assignment alone fixes the inferred type and the explicit cast adds nothing. I need to confirm that signature before relying on it. LoginBinding also wraps each cast in an extra pair of parentheses, which is doubly noisy.

I am dropping the casts everywhere rather than changing the helper, so the call sites stay uniform. The fixed lookup order and the null checks stay as they are. That keeps the reported missing id the same, for example the answer field before the question label. A wrong layout type still fails at run time with a ClassCastException, now from the implicit cast at the assignment. A test should assert that binding a layout with a missing view still names the first missing id in lookup order.